Tapping the home page's coupon banner does nothing: the platform's coupons are never fetched, so the new-customer coupon dialog never appears. Tapping the banner should load the user's platform coupons from the server and show them in that dialog, the way the other home page sections load.

Right now queryPlatformCoupon(int userId) in MainPagePresenter has an empty body. The view can call it, and the contract declares it, but nothing reaches the model, so the view never gets a result. The other presenter methods already follow one pattern: check isViewAttached(), call into getModule() with a LoadingDialogCallback, and hand response.body().result to a view method. I'll follow that same pattern. It gives a loading dialog and fits the rest of the class. I won't add a separate network path.

This probably needs a queryPlatformCoupon(userId, callback) method on the model and a queryPlatformCouponSuccess(List<NewCustomerCouponEntity>) method on the view that opens NewCustomerCouponDialog. Both still need checking, or adding. The isViewAttached guard covers a screen that is gone by the time the request starts. A test should log in, tap the coupon banner on the home page, and wait until the latest dialog is a showing NewCustomerCouponDialog.